The notification listener misses the Ericsson notification with id 2016 whenever any other notification comes after it in the active list: the detection flag gets reset and the result depends on list order. A match anywhere in the list should be reported as found.

Right now the loop in NotificationListenerForStartButton goes through every StatusBarNotification. When a notification's package name, lowercased, contains "ericsson" and its id is 2016, the flag is set and the intent is broadcast, once with sendBroadcast and twice through LocalBroadcastManager. Every non-matching notification goes through the else branch and resets the flag. So the final state is set by whatever notification the loop checks last, not by whether a match exists. That is order-dependent and wrong for the start button logic.

The smallest fix is to break out of the loop once the match has been handled. Later notifications then cannot undo the flag, and the broadcasts are not sent again if there is a second match. Non-matching notifications before the match still reset the flag, which is harmless because the match sets it again. I could instead drop the reset from the else branch and set the flag false before the loop. That is cleaner, but I'd need to check what else the else branch does first. I'm updating the comment to describe the new behavior. A test should put the matching notification in the middle of the list and at the start, and check that the flag stays set and that the broadcasts are sent only once.